The workout list adapter builds its row click handler from an oddly named class, WorkoutListAdapterViewHolder$1, which the view holder probably does not properly declare, so the adapter likely fails to build. Tapping a row should reliably report the workout that row currently shows.

On every bind, onBindViewHolder in WorkoutListAdapter takes the workout at position i and sets a fresh click listener on holder.itemView, passing it the holder and that workout. Its comment says this is so a recycled holder always reports the workout it currently shows. The listener type it constructs has an unclear name, WorkoutListAdapterViewHolder$1, and I can't rely on it existing as a usable type. So I'll declare a real static nested class in WorkoutListAdapterViewHolder that holds the holder and the WorkoutItem. Its onClick calls holder.listener.onWorkoutClicked(workout). The class is static, so it keeps only the references it is given. The view holder file needs an import for WorkoutItem.

I'm keeping the capture-at-bind design rather than setting one listener in the constructor and looking up the adapter position at click time. The holder has no access to the adapter's workout list, and the adapter already rebinds the listener on each bind, so a recycled row gets a new handler with its new workout. The adapter call site has to switch to the new nested type. A test should bind two different workouts to the same holder one after the other, click, and check that onWorkoutClicked receives the second workout.